The medicine-feed "unconfirmed" record fragment still builds on the old presenter from the mvp.presenter package, while the app's presenters are being consolidated into a single presenter package with record-specific classes. This fragment should use the record presenter from the new package, so it compiles against the consolidated layout and stays consistent with its sibling fragments.

Right now MedicineFeedRecordUnSureFragment is typed as BaseFragment<RefreshContentViews, MedicineFeedPresenter> and imports that presenter from com.syderio.director.mvp.presenter. createPresenter() casts getContext() to MedicineFeedRecordActivity and hands it to that presenter. The other fragments being reworked alongside it are moving to presenters under com.syderio.director.presenter, for example NoticeMessagePresenter3 and ChatGroupListPresenter2. Keeping this fragment on the old class would leave it pointing at a package that is being retired. So I switch the import, the generic parameter and the createPresenter() return type and constructor to MedicineFeedRecordPresenter. The class comment also names the presenter, so it needs to follow.

The activity cast stays as it is. The comment about ClassCastException under any other host still holds, because I am not changing the host contract, only the presenter type. I should check that MedicineFeedRecordPresenter takes a MedicineFeedRecordActivity, or a supertype of it, in its constructor. I also need to confirm it offers the same methods this fragment calls for refresh and load, since the body is not changing here. The sibling MedicineFeedRecordSureFragment probably needs the same review. A quick check is that the fragment compiles and that, inside its host activity, pull-to-refresh and the event-driven refresh still reach the presenter.